The streaming callbacks post to the player's handler using bare message codes like 2000 and 1000, and they compare play state against a raw 10. This makes it hard to see which handler branch runs, or what state stops playback. These magic numbers should become readable names that are shared with the handler. The constructor parameter naming should also be made consistent.

Right now NextStreamingCallback gets a message from manager.handler with the literal 2000. It clears any queued 2000 messages and then sends the new one, so only the latest "next" response gets played. OpenStreamingCallback does the same with 1000. It also drops results early when getPlayState() returns 10. These codes have to match whatever the handler switches on, and nothing in the callbacks ties them to it. I want named constants that live on the handler side, so both ends refer to one definition. I'll use PlayMessageHandler.MSG_NEXT and MSG_OPEN. For the play-state check I'll use BasePlayerStatusListener.STATUS_PLAY_STOP.

The handler's own switch probably still uses the literals, so I need to check it and point it at the same constants. I also need to confirm that STATUS_PLAY_STOP really equals 10 and that MSG_NEXT and MSG_OPEN equal 2000 and 1000. The values must not change: the remove-then-send behaviour depends on them. While I'm in these classes, I'll rename the aTarget constructor parameters to match their fields and use this. A test should check that two quick responses leave a single queued message of each kind.